The buffer NPC casts any skill id given in a Buff request, as long as the skill exists, not just its own buffs. Profile names with quotes or angle brackets go raw into the windows and break the HTML. Failed profile saves are silent.

Right now the Buff branch only handles the pack shortcuts specially. Any other id goes on to be cast, and the only thing that stops it is the skill lookup. That is why "Cast 99999" gives "Skill 99999 not found.", while an id that does exist, such as 100, is simply applied. I'll keep an allow-list built from MAGE_SET, FIGHTER_SET and PREMIUM_SKILLS and return early for anything else. I prefer this to checking skill properties because those three arrays already define what the buffer offers. Profile names are pasted unescaped into the "Активный профиль" text, into %profile% in both pages, and into the SelectProfile/EditProfile buttons. All of those should go through an html-escape helper, which I still need to confirm exists in the hierarchy. The profile-insert catch swallows exceptions, so the player should at least get a message.

Tests should check that "Cast 100" leaves effects equal to just {1040}. They should also check that a profile named q"<br> shows up as the escaped form inside the EditProfile bypass and never appears raw.